The image preview loader in HotFragment calls Glide through unclear single-letter methods that do not match Glide's public API. That code is hard to read and probably does not build against the library. Previews and image saving must keep behaving exactly as they intend to today.

Inside HotFragment, the nested GlideImageLoader implements XPopupImageLoader. Its loadImage chains a, a, d, h, f and a on Glide.with(imageView). From the arguments I read that as: load the uri, apply options (a scaling mode, R.color.gray as placeholder, Integer.MIN_VALUE as the override size), then put the result into the ImageView. getImageFile chains e, a, d and get to fetch a File. I map each call to its public Glide name. That gives load, apply, centerInside, placeholder, override and into for the first method, and downloadOnly, load, submit and get for the second.

I keep Integer.MIN_VALUE exactly as it is. In Glide that value probably means the original size. I also keep the try/catch, so any failure still yields null.

I could move these loads into a shared helper like the existing GlideImageLoader.loadCroppedUrl. I prefer a one-to-one rename for now, since it keeps behaviour easy to check. The other Glide call sites across the app need the same treatment.

submit().get() blocks, so I still need to confirm that XPopup calls getImageFile off the main thread. A check should confirm that the class compiles, that a preview shows the gray placeholder before the image, and that saving returns a file, or null on error.